The role loader's constructor argument is named `roleId`, but its value is a category id. It is sent as `idCategory` to the content API and used to query cached roles by category. A comment has to explain the mismatch, and other KDoc talks about "this roleId". This misleads anyone who builds the loader or reads it. Parameter names and docs should describe what the value actually is, with no change in behaviour.

Right now `RoleSource` takes `roleId` and uses it in two places. It goes to `getDataContentAdvance` as `idCategory` with type "CONT_ROLE", and it goes to `cacheDao.getRolesByCategory`. Both uses treat it as a category id. An inline comment patches over this by noting that roleId is sent under the categoryId name. The `shouldFetch` KDoc also speaks of cached rows "for this roleId", and the save KDoc says rows map back to "itemId", which does not match the `id` field. I'll rename the property to `categoryId`, drop the now-pointless comment, and correct both KDoc blocks.

Renaming is better than keeping the name and adding more comments, because the name itself is what misleads. The skin loader is getting the same treatment (`contentId` to `categoryId`), so the loaders will read consistently. The constructor is positional here, but any caller using a named argument `roleId =` will break. I still need to check call sites. Because this is a pure rename, the behaviour to pin in a test is unchanged: the value passed in should reach both `idCategory` and `getRolesByCategory` untouched.